The HBM screen crashes in two situations. First, when the threshold field gets a value that is not a whole number, it is saved anyway. Every reader of that setting then parses it as an integer and throws, including this screen's preference listener and the light sensor service. Second, if root is refused after the app has started, reading the HBM node returns nothing and the screen blows up instead of showing its state. The wanted outcome is that a non-integer threshold is never saved, and that an empty read counts as HBM off, so the screen opens normally.

Right now `readCurrentHBMstate` runs cat through su and collects the output lines into `hbmState`. Any exception is swallowed, and the method returns `hbmState.get(0)` unconditionally. If su refuses, or the node prints nothing, the list is empty and `get(0)` throws `IndexOutOfBoundsException`. `readCurrentHBMstateBoolean` only guards on the stored `isRootGranted` flag, and that can be stale when root is taken away after startup. I'll have the reader return null when nothing was read. The boolean helper will treat null as off and keep the existing case-insensitive comparison against "hbm mode = 0". I'm choosing null over catching the exception at the call site because the caller can then state the meaning plainly: nothing read means off. Both doc comments that describe the old throwing behaviour need rewriting.

For the threshold, `onSharedPreferenceChanged` and the service's `onStartCommand` both call `Integer.parseInt` on the stored string. I could guard every reader, but the simplest fix is to stop bad values from reaching storage. So I'll add an `OnPreferenceChangeListener` on "hbm_threshold" that attempts `Integer.parseInt` and returns false on `NumberFormatException`. Returning false makes the preference reject the edit, so storage keeps only whole numbers. Values written from outside this screen still bypass the listener, so the comment should say that the item stores only whole numbers rather than claim every source is clean.

The service also needs work. A sticky restart passes a null intent, so the service should fall back to the stored `hbm_autostart` switch. Stopping it should also force HBM off and report that to the fragment, so the panel isn't left lit. Tests should cover several cases. Root refused after `AppDriver.start` should show the root notice without crashing. Stopping the service should write "0" to the node. A restart with a null intent should resume as the stored preferences say. A check that a non-numeric threshold is rejected would also be worth having.